The expense pie chart is tied to the trip data loader, even though the chart screen already computes per-type expense statistics for the selected window. The chart should draw straight from those statistics. The chart and navigation calls used across the expense screens should also have clearer, consistent names.

Today ExpenseChartAct hands its combined expStatData to the pie chart through load(). The chart's own setDataSource accepts a TripDataLoader and reads getTypeExpense, getTotalExpense and getTypeIds from it. I am retyping the chart's source to the statistics object and using its getExpense, getExpenseSum and getTypes. That lets the screen call setDataSource directly, which stores the source and invalidates. Going through a separate load path, which probably goes away, would only duplicate that. The null or empty check in onDraw still decides whether the periodic redraw continues. The left and right arrows still wrap mChartIndex at zero and CHART_TITLE_IDS.length exactly as before.

The navigation chain's prev()/next() and the monthly view's setExpenseRecords get clearer names. So this screen and MonthlyExpenseAct must switch to selectPrevious()/selectNext() and setRecords. Any other callers still need a look. A test should check that the slice angles match each type's share of the sum, and that the chain selection stays in step with the wrapped chart index in both directions.